The luggage allowance on an air booking keeps its unit (pieces, kilograms and so on) as bare free text. It should point at a dictionary entry, so that units are consistent across bookings and can be shown with a proper caption.

Today `LuggageInfo` holds `unit` as a plain `String`, with `getUnit` and `setUnit` passing that string through unchanged. Nothing ties the value to a dictionary, so "PC", "pcs" and "Pieces" can all appear, and a display label has to be guessed. I want the field, getter and setter to carry a `DictionaryReference`, the same kind of code-plus-caption link the model already uses for dictionary-backed values. That is better than checking the string against a fixed list or an enum, because the dictionary stays the single source of units. The base class has no specific luggage-unit type, so I declare the field with the raw `DictionaryReference` for now.

This is a type change, so every caller of `getUnit` and `setUnit` must be updated. That likely includes GDS parsers, display code and helpers such as `AirProductHelper`. The XML reading and writing in this class, through `XHelper` and `Element`, still needs a look. It must write the reference, and it should probably still read the old string form so saved bookings load. A test should round-trip a `LuggageInfo` through XML and keep the unit's code. It should also cover a null unit and a bag count (`quantity`) with no unit.